In DtkWebView, two local variables have names that hide what they hold. The array from splitting the page title is called `tip`, and the parsed `discount_price` value is called `dic`. Readers of the title handling and the item-detail launch code have to trace each value back to its source to understand it. Rename them descriptively, with no change in behaviour.

In the web chrome title callback, when the activity's own `title` field is null or no longer than 2 characters and the page title has no "http", the code splits the page title on "_" and shows the first part. That array is named `tip`, which suggests a hint message, not parts of a title. In the JS bridge handler that opens ItemDetailActivity, the value read via `getDoubleValue("discount_price")` is held in `dic`, which reads like a dictionary. Both names make the code harder to follow.

I'll rename them `titleParts` and `discountPrice` to match what they hold and to match the neighbouring names like `quanPrice` and `price`. Both are locals used only within these blocks, so the rename stays contained. The extra key string "discount_price" stays exactly as it is, so ItemDetailActivity is unaffected. Nothing else in the logic changes: the split, the index 0, and the `quanId` length check stay the same. A test, if any, would only need to confirm the title text and the intent extras come out the same as before.